The Laudrup player often picks the wrong role and acts on the wrong teammate or opponent. It chooses defence or attack from the ball's position relative to itself, not relative to the field. It also sometimes refuses to shoot while facing the goal, when the heading and the goal bearing sit on opposite sides of the angle wrap-around. Role choice, nearest-player detection and the kick decision should follow the real geometry of the game.

In the main step, the choice between defender() and the attacking role compares ego_ball.x with campo. The comment says the test is about which half of the field the ball is in. But an ego vector's sign only says whether the ball is ahead of or behind the robot, so the role flips as the robot moves. I will test the field-coordinate ball, balon, instead. The same frame mix-up shows in the nearest-player search. ego_companeros and ego_contrarios are ego-relative, so the robot sits at the origin. closest_to(yo, ...) measures from what is probably the robot's field position, which is meaningless in that frame. Measuring from a zero Vec2 gives the true nearest teammate and opponent, and the later ayuda logic, which already treats vectors as ego-relative, then works from the right players.

The shooting check takes the plain absolute difference between rotacion and ego_suporteria.t. Two headings near plus and minus pi are almost equal, yet their difference is close to 2π, so the robot never kicks. Wrapping the difference with Math.IEEEremainder over 2π puts it in [-π, π] before the PI/8 test; the distance test on ego_suporteria.r stays as it is. A test should pin down three things: a heading just either side of the wrap point triggers disparar; the role depends only on balon's field sign; and the nearest-player pick does not change when the robot's field position changes.